The role-market message test only checks that open roles are listed and that a role's detail page opens. Nothing covers applying for a role. The test should go on to apply for one, so that the request sent to the server is checked end to end.

Right now roleMarketMessageListsOpenRoles seeds one OA_CirclePlusMarket entry with id 31 and opens the role-market message. It checks that the list search is sent with type 1, opens the detail activity, and checks that the detail search uses id 31 and that the title "招募设计师R31" shows. It stops there, so the apply flow from the detail page has no coverage. A broken apply button or a wrong payload would go unnoticed.

I'm extending this test instead of writing a new one, because the seeded entry and the activity chain are already set up here. After the title shows, I click btnRoleMarketApply on the detail page. I open the next started activity and click btnApply. Then I wait for SaveOA_CirclePlusQData. The check should pin down that sId is "31", which ties the save to the role being viewed, and that dType is "9". I'm fairly sure 9 is the data type for a role-market application, but I still need to check that against the apply screen code. The test gets a new name that says it now covers applying too.